The head-to-head "matches played" card shows the wrong data in each match row. The home team name slot shows the aggregate score, the minute/aggregate slot shows the home team name, the two team logos are swapped, and the score reads away - home. The card delegate also no longer matches the current theme and match view-model names, so it does not build. Each row should show the home team, the away team, the score as home - away, and the aggregate line. The season line should be hidden when it is null or empty, the watch-live action should appear only when there is a listener, and the divider should follow the row's config.

Right now the delegate builds one MatchUnitSizeMView per entry in item.matches and fills in its binding. Several assignments are crossed. homeTeamName gets aggregateScore and matchMinute gets homeTeamName. homeTeamImageLoader is taken from awayTeamLogoLoader, and the other loader is crossed the same way. The score format passes awayScore before homeScore, so a 2–1 home win reads "1 - 2". None of this is one bug with one cause. Each line simply points at the wrong field, and I want every field to be mapped back to its matching view.

The naming has also drifted under the file. The theme now exposes elevation.elevation01, colors.neutral and brand.accent01 instead of lv1, neutrals and accent. The card view model calls its list listOfMatches. UiConfig calls the flag displayDivider. The match view model has also moved on: the icon resource is watchLiveIcon instead of matchMinute. That field was always used as a drawable resource for the action, so the old name was misleading. The two text fields also disagree between the interface and the implementation: the interface declares seasonRoundText as a non-null ComposeStringBuilder, while the impl makes it nullable. I want the types to follow the data. The season/round line is plain text, so it becomes String?. The aggregate line is the one that needs building and resolving against a context, so it becomes ComposeStringBuilder?.

I could instead keep seasonRoundText as a builder and resolve it, but that pushes resolution onto a field that never needs it. It also leaves aggregateScore as a raw String when it is the one that varies. With the new types, the season check becomes a plain isNullOrEmpty test, which replaces the chain of non-null assertions. The aggregate text becomes aggregateScore?.resolve(context), written into matchMinute. The bindView call also has to change. It should receive the MatchUnitSizeMView itself rather than binding.root, since the view-model hook probably takes the custom view type.

Edge cases: a null or empty seasonRoundText must set the row to GONE, not leave a blank line. A null aggregateScore leaves matchMinute with null text. A row with a clickListener shows the action even when watchLiveIcon is null; it just gets no tinted icon. Without a listener the action is GONE. The divider toggles between VISIBLE and GONE on displayDivider. bindView still has to run last so it sees the filled row.

Other places need changes alongside this. The MatchUnitSizeMViewModel interface and MatchUnitSizeMViewModelImpl need the new field names and types, and the impl's click parameter should become a plain View.OnClickListener. Other delegates that still read theme.colors.neutrals probably need the same rename; the stats collapsible card delegate is one. Any view-model factory that builds these rows will need a look, so that it passes season text as a String and the aggregate as a builder.

A Robolectric test should bind a card with a couple of hand-built rows. It should assert that homeTeamName and awayTeamName hold the right names and that score reads home - away. It should check that a row with empty season text hides seasonRound, that the aggregate text lands in matchMinute, and that action and divider visibility follow the listener and the config. Binding the same holder a second time with a different list should leave matchesContainer holding only the new rows.